The task-list activity crashes or leaks in several situations. It crashes when a create-shortcut intent arrives with no item chosen, and when the home-screen setting has no component because no other home screen existed. Each delayed home relaunch leaves a timer thread running. The activity's broadcast receivers stay registered after the activity is destroyed. The app should survive these cases, and timer threads and receivers should not accumulate over a long session.

In onNewIntent I call intent.getAction().equals(...), which throws on a null action. The create-shortcut branch also casts and dereferences pendingItem without checking it, so a shortcut request with nothing picked crashes. I'll flip the comparison to Intent.ACTION_CREATE_SHORTCUT.equals(...) and only set a result when pendingItem is non-null. The home-key handler compares settings.homeIntent.getComponent() against the top recent task. A settings test shows that homeIntent's component can be null when no other home screen was installed. So I'll call equals on the recent task's component instead, which the guard before it has already checked for a null baseIntent. SettingsController has the same pattern and needs the same swap.

The pending-switch path creates a new Timer per press and never cancels it, so each press leaves a thread behind. I could keep one shared Timer, but its lifetime would then need managing. It is simpler to hand the Timer to RefreshTask and have the task cancel it after its single run. DelayedRunTask gets the same treatment. The receivers that TaskListManager registers in its constructor are never released, so I'll add an onDestroy that calls an unregister method there before super.onDestroy(). A test should send a create-shortcut intent with no pending item and assert the activity is not finishing. Another should check that a home component of null no longer breaks settings.